The toolbar button panels call ToolButton with different parameter names for the same inputs: icon, defaultIcon, text, defaultText, name, title, isActive, selected. Every panel should use one consistent ToolButton signature, so the panels are easy to read, compile against the same component, and can be maintained together.

In editCommonButtonPanel, each button (save, up, down, and delete last) passes its label as title and its drawable as icon. The other panels each use their own names for these inputs. EditTextButtonPanel uses defaultText, defaultIcon and isActive. LinkTemplateEditPanel uses icon, name and selected. EditStickerButtonPanel uses icon, text and isActive, and it also declares private LocalToolButtonType and LocalToolButtonMode composition locals. I'm settling on title, iconResId and selected. The name iconResId makes it clear that the argument is a drawable resource id and not an image value. In this file, only the icon argument needs renaming, because title is already used.

The order of the buttons and the hideSave condition stay exactly the same. The save button is still omitted when hideSave is true, and delete still comes last. The ToolButton definition itself and any other callers still need a look so that everything compiles against the same parameter names. That includes the sticker panel's composition locals, which are being dropped. A preview or screenshot check should confirm that labels, icons and the selected highlight still render as before.